Some local and parameter names in the search code are misleading. findViewById's parameter is named as if it only ever carries the search field's id, and onEditorAction's return flag is called "donothing" even though true means the action was consumed. Rename them so they say what they mean, with no change in behavior.

SearchBusiness has a private helper, findViewById, that forwards any view id to mActivity.findViewById. Its parameter is called pActvSearch, which suggests it only serves the search text view, but it is a general id. In onEditorAction, the boolean donothing starts false and becomes true when the view is etSearch and the action is IME_ACTION_SEARCH, after searchAddress runs. That boolean is the listener's return value, and true tells the framework the event was consumed. So the name says the opposite of what it means. I'll rename the parameter to pId, keeping the p prefix the file uses for parameters, and rename the flag to handled.

This is a pure rename. The control flow, the condition and the return values stay exactly as they are, so there is nothing new for a test to pin down. An existing check would still hold: a search action on etSearch triggers searchAddress and returns true, and any other action returns false. The same kind of cleanup is going on in other classes. There, misleading locals such as mInfoWindow, mSearch and openItem get plain names, and textResId becomes text where the method takes literal text.